A format environment is needed for any engine context, not only where a concrete subclass was built ahead of time. Code that holds just an engine context cannot reach the TRUE/FALSE texts, the scratch value or the per-locale tables. Each context should get one format environment with that context's locale and version, created on first use and reused after. The separate shared date parser should go, so date reading no longer relies on it.

At present `FormatEnv` is abstract and extends `EngineContext`. One of its constructors takes a locale value and a version and builds `trueText` and `falseText`. It also holds a `scratch` value and a shared `SerialDateTime dateParser`. The only way to get one is to be one, so code given a plain `EngineContext` has no way to reach these texts or tables. I will make the class concrete and add a private `ContextSlot` whose `create` builds a `FormatEnv` from `context.getConfig().localeId` and `context.getVersion()`. A static accessor returns the context itself when it is already a `FormatEnv`, and otherwise the slot's instance. This matches how `SheetCollection` attaches per-context state, and it avoids pushing a subclass onto every context.

The instanceof check matters. Without it, a context that is a `FormatEnv` would get a second environment whose locale might differ from its own. I am also dropping `dateParser`. `CellValue`'s date parsing changes to use the book's `DateTimeValue` with a borrowed `CharBuffer` that it releases afterwards. Any other readers of `dateParser` still need to be found and moved. A test should check four things: the same context yields the same instance twice, different contexts yield distinct instances, a `FormatEnv` yields itself, and the created environment carries the config's locale and the context's version.